When Google or Facebook sign-in fails or is cancelled on the login screen, ThirdPartyLoginViewModel reports it through something called "sign-in success" and sets it to true. Anyone reading the fragment observers or the view model would assume the opposite of what happens. The naming of the login and bind-account view models and their events should match what they actually signal, so the failure path is readable and hard to misuse.

Today ThirdPartyLoginViewModel holds a SingleLiveEvent named signInSuccess, exposed through getSignInSuccess(). Its only writers are the onFailure callbacks of the Facebook and Google listeners, and both set it to true. The observers in SelectLoginModeFragment and LoginModeFragment already treat any emission as a failure: they hide the spinners and show tp_login_error_normal. LoginModeFragment even names the lambda parameter `success` and then ignores it. So the behaviour is right and the name is backwards. I could flip the value to false to fit the name, but that only swaps one puzzle for another. Naming the event for what it reports, signInFailed with getSignInFailed(), and keeping true as the payload is clearer.

Both fragments have to switch to the new getter. The unused `success` parameter goes away. While I'm in there, I'm renaming LoginModeFragment's misleading accountViewModel to thirdPartyViewModel. I'm also aligning the related names: LoginViewModel becomes BindAccountViewModel, with signInWithGoogle/signInWithFacebook, bindResult and signInFailed. LoginModeViewModel's loading/showLoading become accountLogin/showAccountLogin, and BindAccountFragment follows. Other callers of the old names still need a search. A test should confirm that a listener onFailure emits exactly once on signInFailed, that loginResult stays untouched, and that the fragments still hide the wheels and toast on that emission.